The creator home's view model is called AudioSettingsState, but it is a ViewModel that holds audio and video availability, period stats, check-in and failure events. The name misleads anyone reading or testing the screen. Give it a name that matches its role as the creator home's model.

AudioSettingsState extends ViewModel and owns the creator's CreatorHomeState, the events flow, the audio and video toggles, and period selection. The "State" suffix implies a plain data holder, and "AudioSettings" covers only one of its jobs. CreatorHomeState already names the state it holds, so CreatorHomeViewModel is the natural name for the class. It is a rename with no change in behaviour. Every cast and parameter type has to move with it. In this file, that means the RestartBlock constructor and the cast to AudioSettingsScreen in the final else branch.

The type also appears as a class literal and in reflective-style references. ScreenLayouts.viewModel is keyed by the class, and the ActionDispatcher entries for setAudio, setVideo and selectPeriod carry the owner class. Those references must name CreatorHomeViewModel too. ChannelToggleTask, ScreenEffects.forwardEvents, LaunchedBlock and CheckInTest change the same way. The method names and descriptors like "setAudio(Z)V" stay the same. I should grep for leftover mentions, including any DI bindings that probably key on the class. CheckInTest's lookup by CreatorHomeViewModel::class.java should pin down that the graph still provides it.